The preference classes override and call their base-class hooks through cryptic one-letter names such as q, u, e, w, j and z. This makes the persistence and default-value logic hard to follow and maintain. The methods should use descriptive names that say what they do, consistently across all preference classes.

Right now this class overrides q to read the default from the TypedArray and u(Object, boolean) to set the initial value. Inside them it calls e to read the persisted string, w to persist the new value, and j(z()) to tell dependents whether to disable. The behaviour is sound, but nobody can tell that from the names. The sibling PlayerNamesDialogPreference already calls persistString and getPersistedString. ColorListPreference is moving to onBindViewHolder at the same time, so I want to align everything on the descriptive names: onGetDefaultValue, onSetInitialValue, getPersistedString, persistString, notifyDependencyChange and shouldDisableDependents.

onSetInitialValue puts the boolean first and the Object second, so I swap the parameter order. The base declaration and its caller have to match. The two types differ, so the compiler and @Override will catch any leftover mismatch. I leave i() alone for now; its meaning is still unclear. A test should pin down three things. With resume true, the persisted string is restored, falling back to currentValue. With resume false, the default is applied. setValue persists when the value changes or has not been set yet, but notifies dependents only when the value actually changes.